The row holder class in ComparisonListViewAdapter is named VieHolder, which looks like a misspelling of the usual Android view-holder name. It makes the adapter harder to read and search. Please rename it to the conventional spelling, with no change in behaviour.

In getView, the adapter declares a holder of type VieHolder. It creates one when convertView is null, fills in nameLabel and attrLabel from leftElement and rightElement, and stores it with setTag. On recycled rows it casts the tag back to VieHolder. The private inner class VieHolder only holds the two TextViews. The name is almost certainly a typo. It works, but it hides the standard view-holder pattern from anyone reading or grepping for it.

The fix is a plain rename of the class to ViewHolder. Every use has to change with it: the local declaration, the constructor call, and the cast from getTag. Because the class is private to this adapter, nothing outside it can refer to it, so there is no wider fallout. Tag casting behaviour stays the same, since only this adapter sets and reads the tag. There is nothing new to test. The existing build, plus any list rendering check, should still pass unchanged.